Several adapters and dialogs use names that misdescribe what they hold. In the personal dynamic list adapter, the delete listener field is called mmListener. The like request's parameter is called praiseCount, but it carries the target like state, 1 to like and 0 to unlike, not a count. That misleads anyone reading or changing the like flow. These names should say what the values are, so the code reads correctly without a comment that corrects the name. Behaviour must not change.

In this adapter, setItemDeleteListener stores the listener in a field named mmListener. That name says nothing and sits next to mListener and myListener, so it is easy to confuse with them. buttonLike takes an int named praiseCount and passes it to RequestCenter.getDynamicButtonLike. On a 200 response it writes the same value into msgEntity.setIsPraised and branches on whether it equals 1 to check the LikeView. An inline comment already warns that praiseCount is the target state and not a count. That is the name apologising for itself, so the fix is to rename the parameter rather than keep the warning.

I rename the field to mDeleteListener, which matches what setItemDeleteListener stores. I rename the parameter to status and update the javadoc @param tag and the comment to match. The comment keeps the 1/0 meaning and drops the "not a count" correction. I am renaming and not adding a new type or enum for the state. getDynamicButtonLike and setIsPraised already take a plain int, so an enum would spread well beyond this file for no behavioural gain. Every use of the field and the parameter inside this class has to follow the rename. That includes the spots where the delete listener is null-checked and called, which probably sit further down in convert. Code outside the class only goes through setItemDeleteListener, and its signature stays the same.

The same kind of cleanup fits the sibling classes: NewsyunThirdCommonAdapter's mmListener and isChange, HouseMoneyPopup's startUrl/endUrl, DynamicReportDialog.showShareDialog, and the vague parameter names in ShowSendDialog and CommentDetailAdapter. Any callers of showShareDialog must move to the new name. Since nothing behavioural changes, a test only needs to pin down that tapping like sends 1 and sets the checked state on a 200 response, unlike sends 0, and the delete callback still fires.